The code that looks up views casts every findViewById result to its concrete type, such as TextView, Button or ImageView, and the IDE and lint flag each of these casts as redundant. This affects the memo dialog and the other dialogs, activities and list adapters alike. The warnings hide the ones that matter and make the lookups noisier to read. The lookups should read cleanly and behave exactly as they do now.

Right now MemoFragment.onCreateView inflates fragment_memo and fetches tvDatetime, tvMemo, ivPicture, bClose and bDelete, each with an explicit cast in front of view.findViewById. The cause of the warnings is probably that the project compiles against an SDK where findViewById is a generic method returning T extends View. If so, Java infers the type from the variable being assigned, and the cast does nothing except draw a redundancy warning. I could add a suppression or leave the casts alone, but dropping them is simpler and loses no type information, because each local is already declared with the concrete widget type. The runtime check is unchanged: a mismatched id still fails with a ClassCastException at that same statement.

The photo branch that decodes item.picture and the listeners stay as they are. Only the lookup expressions change. The same pattern needs the same treatment wherever it appears, including MemoActivity, the history and near-selector adapters, the view-holder fields, GooDialogFragment, NearSelectorFragment, RouteSelectorFragment and DebugDialogFragment. I also need to check that the compile SDK really gives the generic signature; otherwise the code won't compile. There is no behaviour to test. A clean build with the lint warning gone, plus opening the memo dialog and checking that the date, text, picture and buttons still appear, covers it.